Several public methods in ClientLogger have parameters with meaningless names like i, j and str. Examples are release, logBooleanEvent, logStringEvent, logLongEvent and logPackageNameHash. The javadoc on release also refers to "key i". Callers and reviewers have to read each method body to learn what an argument means, such as an event name, a package name or a reference-counted id. The parameters and local variables should get descriptive names, and the doc comment should match them. Behaviour must stay exactly as it is: the same events, the same presence bits and the same reference-count handling.

In release, the int parameter i is widened into a local long j. That value goes to RefCountTable.bucketOf and is compared against the long keys stored in each EntrySegment. The widening is written as an explicit cast. The three event loggers, logBooleanEvent, logStringEvent and logLongEvent, each take a String str that ends up in event.name. logPackageNameHash takes a String str, feeds its default-charset bytes to an MD5 digest, and logs the first 8 bytes as a long. No name tells the reader what it holds.

The fix is purely about naming. In release the parameter becomes id and the local becomes key, because it is the key of the table entry. The javadoc changes from "key i" to "key id" so it still names the parameter. The String parameter of the three loggers becomes name, since that is exactly the field it fills. In logPackageNameHash it becomes packageName, which matches the event name "Cast.AtvReceiver.PackageName" it logs under. Other classes are getting the same treatment, for example EventCounters with key, value and timeMillis, so the naming stays consistent.

I could also rename the obj and lock locals in release, or segment and slot, but those already say enough. Changing more would make the edit harder to review without helping readers. I also drop the explicit (long) cast and write the assignment as an implicit widening from int to long. Java defines that as the same conversion, so the key passed to bucketOf and compared with the stored keys is unchanged, negative ids included. I'm not touching the presence-bit logic, the copyOnWrite calls or the MD5 handling. The comments about bits 0x1, 0x2, 0x4 and 0x10 stay accurate as they are.

The one edge case I watch for is shadowing. The new names must not collide with fields or locals already in scope. In the event loggers, name is used only in the assignment to event.name, and it is a plain assignment to a field of the event object, not of ClientLogger. In release, key is declared once, and the loop reads segment.keys through the segment, so nothing clashes there. logPackageNameHash already uses digest and secExc, which don't conflict with packageName.

Renaming parameters does not change method signatures in the bytecode sense. Callers passing arguments by position need no update. Anything that relies on parameter names through reflection would be unusual here, but it is probably worth a quick search. No other file needs to change for this class to compile.

Tests should show that behaviour is identical. For release: decrementing a key with a count above one keeps the entry. Reaching zero removes it. An unknown id leaves the table untouched. A negative id still maps to the same bucket it did before. For the loggers: the emitted AnalyticsEvent carries the given name and the expected presence bits. logPackageNameHash should log the big-endian long from the first 8 MD5 bytes of the package name.